The message web service still reads the AI-companion switch through the old AI switch repo. It also opens the match floating host with a plain show call. Both should move to the current AI lover data source and the chat-up entry point, so that web pages see the same AI state and matching flow as the rest of the app.

Today isAiEnable reads AiSwitchRepo.resultLiveData().value and returns true only when aiMateSwitch is true. The floating match view is opened through MatchFloatingHost.show(activity, root, matchUser). The AI switch data is now served by AiLoverRepository, and the host's entry for this flow is probably chatUp. If the web service keeps querying the old repo, web callers could get a stale or never-loaded value while the native screens see the real one. I'll read through AiLoverRepository.instance.aiResult() instead of keeping a second source in sync.

The null semantics stay as the comment says: no loaded value, or a null aiMateSwitch, still gives false because of the == true check. I still need to confirm that aiResult() exposes a value of the same type with an aiMateSwitch field, and that chatUp takes the same three arguments. Other users of AiSwitchRepo probably need the same switch. A test should pin isAiEnable to false before load, false when the field is null, and true only when it is true.